In DefaultUserAgentPublisher, the field that holds the precomputed user-agent string is named libraryVersions. That is the same name as the constructor parameter, which is the raw Set of versions. Readers easily confuse the two. The field should get a name that says it holds the formatted string, with no change in behaviour.

Right now the class has a private final String called libraryVersions. The constructor also takes a Set<LibraryVersion> with that exact name and assigns toUserAgent(libraryVersions) to this.libraryVersions. So inside the constructor the bare name is the set and the this-qualified name is the string. getUserAgent then returns that string, with a space and the formatted run-time versions from registrar.getRegisteredVersions() appended when that collection is not empty. The shared name makes it hard to tell at a glance which one is meant. It also invites a later edit that drops the "this." and silently refers to the wrong thing.

I'm renaming the field to libraryUserAgent. I leave the parameter alone, because it really is a set of versions and its current name fits. The field is private, so only the constructor assignment and the two uses in getUserAgent need updating. No test should change: the output string stays identical whether or not run-time versions are registered.